The Chinese uppercase money formatter drops or misplaces the 万 and 亿 units when a zero sits in their position. For example, "100100" should read 壹拾万零壹佰圆整 but the 万 goes missing. "100001000" should read 壹亿零壹仟圆整 but comes out with a stray 万 after 亿. The output must be a correct amount in words, so these cases need fixing. Amounts that already format correctly, such as "10001000" giving 壹仟万壹仟圆整, must not change.

Today a zero digit only appends a single 零 when the buffer doesn't already end in one, whatever its position. The group units 万 and 亿 are written only in the nonzero branch, after their own digit or, at 仟 places, as the next higher unit. So a number whose 万 or 亿 digit is zero, and whose 仟 digit in the group below is also zero, never gets its unit. "100100" becomes 壹拾零壹佰 with no 万. The 仟 rule has the reverse problem. For "100001000" the buffer is 壹亿零 when the 仟 digit arrives. That does not end in 万, so the code drops the 零 and adds 万, giving 壹亿万壹仟 even though the whole 万 group is zero.

I plan to handle the unit where it belongs. When the zero sits at curIndex divisible by 4 and above zero, I strip any trailing 零 from the text so far. If anything remains and it does not end in 亿, I set the buffer back to that text and append UNITS[curIndex]. The later zeros then add a single 零 after the unit, because the buffer no longer ends in 零. The 亿 guard stops an all-zero 万 group right after 亿 from writing 万. In the 仟 branch I also skip inserting the higher unit when the buffer ends in 亿 followed by 零, so the 零 stays.

I key that guard on UNITS[8] only, so higher group places probably still need a look. Tests should cover "100100", "100001000" and "10001000". They should also cover a zero at the 亿 place with nonzero higher digits, and plain numbers to catch regressions.